The view helper extensions no longer match the utilities they call. The click debounce, the hide/return slide animations, the Lottie play/stop toggle and `vibrate` still call getter/setter-style and method-style accessors, and they pass integer heights to the slide helpers. The shared click-time store, the Android version checks and the animation helpers now expose different signatures, so the module does not build. The helpers should work with the current APIs and behave exactly as before. Every screen that uses debounced clicks, slide animations, loading spinners or vibration depends on them.

Today both debounce listeners, the one on `View` and the one on `ViewBinding`, read the shared timestamp through `LastClickTimeManager.getLastClickTime()`. They reject a click if less than 500 ms has passed, run `action()`, and only then store `SystemClock.elapsedRealtime()` through `setLastClickTime`. The slide helpers (`animateHideDownOrReturn`, `animateHideUpOrReturn`, `viewAnimateTranslationY`) pass `height`, an Int, straight to `AnimUtils.hideDown` and `AnimUtils.hideUp`. `vibrate` branches on `AndroidVersion.isOreoOrHigher()`. The Lottie extension calls two members named `H()` and `G()`. It is unclear what those names mean; the visibility calls around them show that one starts the animation and the other stops it.

These calls broke because the APIs they target changed shape. `LastClickTimeManager` now exposes `lastClickTime` as a property. The version checks on `AndroidVersion` are properties, not functions. `AnimUtils.hideDown` and `hideUp` take the distance as a Float. The Lottie view is driven through its named `playAnimation()` and `cancelAnimation()` members. I will adapt the call sites, not add shims such as compatibility getters or an Int overload on `AnimUtils`. A shim would keep two ways of doing the same thing alive, and the other callers I am touching, such as `loadingViewVisibility`, `NotchManager.init` and `LocaleCompat`, are moving to the same property and member forms. For the heights I will convert with `height.toFloat()` at each call site. View heights are small integers, so the conversion is exact and the animations cover the same distance.

Behaviour must not change, and the comments state the behaviour. The debounce window is 500 ms and shared by every view that uses these listeners, because there is one timestamp. The timestamp is taken after `action()` returns, so a slow action pushes the window later. I will keep that ordering by assigning the property after `action()`, not folding it into the check. In the slide helpers, the null branch still posts a 100 ms delayed hide and does not call `afterAnimation`. The hide branches still invoke the callback before the view goes invisible or gone. The return branch still restores only INVISIBLE in `animateHideDownOrReturn`.

One subtle point is in the Lottie extension, which is itself named `playAnimation(play: Boolean?)`. Calling `playAnimation()` with no arguments inside it has to resolve to the view's own no-argument member, not recurse into the extension. Kotlin prefers members, and the signatures differ anyway, so this is fine. I will still read it once more to be sure. `cancelAnimation()` has no such overlap.

Other helpers in this file and other modules may still use the old getter or function forms of these APIs. I need to build the whole project and fix any remaining call sites, not assume these are the only ones. I should also confirm that `AnimUtils.hideUp` changed in the same way as `hideDown`, and that the version checks used elsewhere, such as the Pie and Nougat checks, are properties too.

Tests should pin down the unchanged behaviour. A second click within 500 ms on any debounced view is ignored, and a click after the window runs. The stored time is the time after the action, so a slow action extends the block. `playAnimation(true)` makes the view visible and starts the animation, and `playAnimation(false)` cancels it and sets it gone. In the hide branches, `afterAnimation` runs before the view's visibility changes. The null branch hides after the delay without calling the callback. For `vibrate`, a test with a fake vibrator can check that the one-shot effect is used on Oreo and above and the deprecated call is used below.